The auto-play settings field that decides which sources auto-play picks from is named `sourceFilter`, which reads like a general source list filter. Its name should make clear it governs auto-play's choice of source, so readers and callers don't confuse it with other filtering.

Today `AutoplaySettings` has a `sourceFilter` property of type `SourceFilterMode`, defaulting to `ALL_SOURCES` and documented only as coming from the "source_filter_mode" key. `PlayerSettingsDataStore` fills it by matching the stored string against `SourceFilterMode.entries` by name and falls back to the default's value. The name says nothing about auto-play. I'm renaming the property to `autoPlaySource` and expanding its doc comment to say it picks which sources auto-play draws from.

The persisted key `sourceFilterModeKey` and its "source_filter_mode" string stay the same, so existing user preferences still load. The `sourceFilterMode()` accessor keeps its name and now returns the renamed field, so callers of it are untouched. Any direct uses of `.sourceFilter`, such as `copy(sourceFilter = ...)` calls or tests, still need a look and updating. A test should check that a stored mode name still maps to the same enum value, and that an unknown or missing value falls back to the default.